The sticker paste-edit view carries more than it needs: constructor overloads beyond the one used for layout inflation, and an extra early-exit guard in its touch-up handling. I want it trimmed to the plain layout-inflated form so it is shorter and easier to follow.

Right now StickerViewPasteEdit has three constructors. The one-argument and two-argument versions chain down to a three-argument one that passes defStyle to super. Only the two-argument form, the one used when the view is inflated from a layout, is probably needed. I will keep that one, call super(context, attrs) directly, and keep the framePaint colour and touchSlop setup in it. Before I do, I have to search for any code that builds the view with the other signatures, because those calls would stop compiling. DexatiProgressView is getting the same treatment, losing its one-argument constructor.

In onStickerUp, the code currently returns early when moved is true or when onTapListener is null. I am dropping the null check, so a touch-up without movement always goes on to the icon comparison. I still need to check that onTapListener is assigned wherever this view is used, and how the later code behaves if it is not. A test should confirm two things: inflating the view from a layout still works, and a tap with no movement still reaches the findIconAt/downIcon path.